In RouteLambda, the code that builds combined flows from form sections still declares its variables with unclear short type names. The flow locals and arrays use Eg.i_2, and the composition-local key in the default branch uses E0.d1_2. The same cleanup elsewhere in the project now refers to flows and composition locals by their real kotlinx.coroutines and androidx.compose.runtime types. This file should be brought in line so that it reads consistently and it is obvious what each variable holds. Behaviour must not change: the same flows are combined with the same selectors, and the same fallbacks apply.

RouteLambda has four nearly identical blocks. Each one collects a per-section value from a list of FormSection objects: getState().getItem() in the first, getTitle() in the second, and getLabel() in the third and fourth. If the collected list is empty, the result is a fixed state flow built through BottomSheetKt.toStateFlow. Otherwise the list is copied into an array and wrapped in a CombineArray with a selector number: 2, 5, 3 and 4 respectively. That flow is then paired with a ListTransform. The problem is only in how the locals are typed. The flow variable and the array are both declared as Eg.i_2, the array is built with new Eg.i_2[0], and the default branch reads FormKeys.key into a local typed E0.d1_2.

In the sibling classes being cleaned up alongside this one, Eg.i_2 arrays are now written as kotlinx.coroutines.flow.Flow arrays. RequestViewModel's combine call already does this, and ButtonContentFunction already types E0.d1_2 composition locals as androidx.compose.runtime.ProvidableCompositionLocal. So the intent is to use the same names here. I will declare flow through flow4 as kotlinx.coroutines.flow.Flow, type the arrays and the toArray seed as Flow[], and type the key local as ProvidableCompositionLocal. I plan to keep the names fully qualified, as the other files do, rather than add imports. That keeps the edit mechanical and matches the rest of the project.

I am not touching the other unclear references in these blocks, such as bg.n_2.e0, bg.n_2.G, bg.p_2.q and the CombineArray and ListTransform calls. They are helpers and constructors, not the two types this pass targets, and renaming them would widen the risk without helping readability here. The comment explaining that the selector numbers pick a variant stays as it is. Reordering or normalising those numbers would change behaviour, and that is out of scope.

The retyping has two edge cases. First, flow receives both the toStateFlow result and a CombineArray. Both must fit into a Flow-typed local, and since a state flow is a Flow, widening to Flow is the natural common type. I should still confirm that CombineArray and the value BottomSheetKt.toStateFlow returns actually implement kotlinx.coroutines.flow.Flow as the project now resolves them. Second, the runtime class of the array changes from Eg.i_2[] to Flow[]. CombineArray receives this array, so its constructor parameter probably needs to accept Flow[]. If it still declares Eg.i_2[], this will not compile, or it will fail at the cast. I need to check CombineArray's signature and update it together with this file. The same check applies to the static type of FormKeys.key.

The empty-list branches do not depend on the element type, so they are unaffected. The items lists themselves are raw and stay that way. For the default branch, the key local is never used after the assignment. Retyping it changes nothing at runtime, but it still has to match whatever FormKeys.key is declared as, so that the build keeps compiling.

For tests, the useful thing to pin down is that behaviour is identical. With sections present, each case should produce a combined flow that emits the same values as before for the same selector. With no sections, each case should emit the fixed fallback built from the empty list. A compile-level check that CombineArray accepts the Flow[] array, plus one run through each of the four branches with zero and with several sections, would catch any mismatch in the array type.